The gesture settings let users give desktop gestures an action: double tap, pinch in and out, two fingers up and down, a two-finger turn either way, and a one-finger swipe up or down. On the desktop itself none of these does anything, so every choice made in the settings is silently ignored. The desktop should recognise each gesture and run the stored action. Gestures with no action must not get in the way of normal page scrolling and icon taps. Turning a gesture's action on or off should take effect on the next touch, without restarting the launcher.

Right now `Workspace` only knows about page dragging. `touchState` is 0 at rest or 1 while the pages follow a finger, and `onInterceptTouchEvent` claims the touch only when it is 1. Nothing looks at double taps, pinches, two-finger moves or turns. The gesture chooser already writes `Workspace.swipeGestureEnabled`, `pinchGestureEnabled` and similar statics, and it fills `Workspace.current.flingShortcut`. `SettingsStore` does not yet expose a getter for each gesture's action. So the stored choices exist, but no code on the desktop acts on them.

I plan to feed every touch to the detectors in `dispatchTouchEvent`, not `onInterceptTouchEvent`. Intercept is the obvious hook because it already tracks velocity. But once a child icon calls `requestDisallowInterceptTouchEvent`, or once the intercept has fired, the later events never reach it. Dispatch sees the whole stream before the pages and icons do, and it still hands every event on through `super.dispatchTouchEvent`. I use a `GestureDetector` for the double tap, a `ScaleGestureDetector` for pinch, the project's `PinchGestureDetector` for the two-finger shove, and `RotationGestureDetector` for the turn. A `FlingDetector` handles the one-finger swipe. Each callback ends up in `performGesture`, which passes the gesture id to `ComponentLauncher.handleGesture`. The ids are 7 for double tap, 5 and 6 for pinch in and out, 10 and 11 for two fingers up and down, 12 and 13 for counter-clockwise and clockwise, and 3 and 4 for swipe up and down. During a two-finger gesture the listeners probably set `touchState` to 6, so intercept has to return true for 6 as well as 1. That way the pages and icons stop reacting while two fingers are doing something else.

I only feed the scale, shove, rotation and fling detectors while their gesture has an action. A pinch detector that runs all the time can take over touches that should scroll pages. Feeding the detectors also costs time when no gesture uses them. The double-tap detector always runs, and `gesturesEnabled` decides whether a double tap acts. I read the flags in `loadGestureFlags`. A pair such as swipe up and swipe down counts as enabled if either direction's action is non-zero. `gestureSettingChanged` starts out true, so the first `ACTION_DOWN` reads the settings, and clearing it means later touches skip the preference reads.

Edge cases: a swipe must not fire when a second finger came down during the touch. `ACTION_POINTER_DOWN` sets `multiTouch`, `ACTION_DOWN` clears it, and the fling listener ignores direction 0 and any multi-touch stroke. The flags are static and shared, so the chooser's clearing logic matters. When one direction is cleared, the flag should stay on only if the partner direction still has an action. I am correcting that in the chooser, which today checks the wrong side. The chooser's comments and its `Workspace.current` reference also move to `Launcher.workspace`.

Some actions open the overview or the widget list, so `ComponentLauncher` needs `showOverview` and `showAppWidgets` on the workspace. For now I keep them minimal. `showOverview` only switches `state` to `OVERVIEW`, and `showAppWidgets` opens apps-customize on the widgets tab. `SettingsStore` gets the per-gesture getters, which parse the stored string through `ComponentLauncher.parseGestureId`, plus the shortcut-URI helpers. `flingShortcut` becomes a public field that the chooser writes into.

A Robolectric test should give each gesture an app as its action, using action "6" and a component string. It should drive synthetic `MotionEvent`s through the workspace and check that the launcher starts exactly that package. It should also check that an unassigned gesture starts nothing, and that a two-finger stroke is never counted as a swipe. Before each test it sets `gestureSettingChanged` so that the flags are read again.